The session setup in StorefrontSeeder2 no longer builds against the current field API. The session price must still end up read-only and mandatory, and the session project must still accept one missing value. Seeding should work again without changing what a session looks like.

Right now the session block sets up the price gauge by chaining setMandatory onto setReadOnly. It also configures the project through setMissingPolicy with MissingPolicy.ONE_MISSING. Neighbouring builders are being moved to the newer measure and expression calls. Under that API, setReadOnly probably no longer returns the element, so the chain breaks. The missing-value setting is now spelled setMissingRule with MissingRule.ONE_MISSING, so this seeder has to follow.

I'll make two plain statements on sessionPrice instead of restoring a fluent return, because the seeder shouldn't depend on what setReadOnly returns. I'll swap the missing-value call for the rule-based one and keep ONE_MISSING so behaviour stays the same. The formula, setAtCreation and the 50.0 maximum remain as they are. The import for MissingRule still needs a check. A test should seed a session and assert the price is read-only and mandatory, and that a project with one missing value is still accepted.